The new-device tie link is built from Base64 text produced by InvitationActivity.encrypt. That text can contain a '/', and it is placed straight into the link path. For some email addresses, and possibly for some FRONT_ID values, the link then has extra path segments, so the receiving device cannot read it. Whether the link works depends on which address the user typed. New-device links should work for every address. The tests should always cover an address whose encoded form contains a '/', so that this cannot break again unnoticed.

RegisterNewDeviceActivity builds the tie link by concatenating encrypt(recipientEmail), encrypt(FRONT_ID) and the URL-encoded nickname, separated by '/'. Only the nickname is escaped. Base64 output can contain '/', '+' and '='. A '/' splits one value across two path segments, so the parser on the other side sees the wrong pieces. I'll run each encrypted value through URLEncoder.encode as well, the same way the nickname already is handled. URLEncoder also escapes '+' and '=', so those stop being a risk too. I prefer this to switching encrypt to a URL-safe alphabet. That switch would change the format for every caller and for links already sent, while escaping at the point where the link is built is local. I still need to confirm that the receiving side decodes path segments before it decrypts them. Uri path segments are probably decoded already, but I'll check.

Today the tests derive the address from Accounts.newNickName, so whether its encoding contains a '/' is down to chance. That makes the failure intermittent. In the new-device test I'll use a fixed address, "owner9@mail.example", and first assert that encrypt(email).contains("/"). If encrypt ever changes and the fixture stops covering the slash case, the test will fail loudly instead of silently losing coverage.

The invitation test also gets a fixed address, "invited@mail.example", chosen so its encoding contains no '/'. That matches the link as SendInvitationActivity writes it. I'll add an assertion that KappsApplication.ACCOUNT_EMAIL equals that address after registration, so the test checks that the email decoded from the link is the one stored, not just the nickname. Both invitation links in that test, from the first and second inviter, use the same variable. Whether SendInvitationActivity needs the same escaping still needs a look.